The contacts screen opens the local contacts database each time it loads or reloads the list: on first setup, on refresh, and after edits or removals. It never closes it afterwards, so database handles pile up as the user works with contacts. That wastes resources and can lead to leak warnings or instability. The database should be released once the contacts have been read.

In ContactsActivity, every place that refreshes data first creates or reuses contactLoader, a DatabaseHelper. It calls openDatabase() and copies contactLoader.contacts into allContacts. It then rebuilds filteredContacts from ContactsReader. The helper is left open after the copy. Since the screen reopens it on every reload, the handles probably accumulate over the activity's lifetime. I want to close the helper right after the read in all four spots: initial setup, the two reload paths, and the later refresh. This fits because allContacts gets its own copy through addAll, so nothing needs the open connection afterwards. This assumes the contacts property returns a fully materialised list and not a lazily backed cursor view. That still needs a check in DatabaseHelper.

Holding one open connection for the activity's lifetime and closing it in onDestroy is the other option. But each path calls openDatabase() again anyway, so open-read-close keeps each path self-contained. Two things still need a look. First, whether other code in the activity, such as the remove callback, uses contactLoader after these points without reopening it. Second, whether close() is safe when the open failed. A test should reload the list several times and confirm the data is intact and no connection stays open.